Every view binding's missing-view path calls `ir.tapsell.plus.z36.t(...)`, a name that says nothing about what it does. Anyone reading a binding's `bind` method has to look up that helper to learn that it raises an error. Each call site should make plain, by its name, that it throws a null-pointer error with the "Missing required view with ID" message.

Today, when a required child lookup fails, each binding's `bind` breaks out of its lookup chain. `id` (or `i`) still holds the ID that failed. The method then calls `z36.t` with "Missing required view with ID: " plus the resource name, and returns null only if that call returns. The name `z36.t` is unclear. Its purpose only shows from the message and the comments about reaching that line. I want a descriptive helper, `ViewBindingErrors.throwNullPointer`, in the same `ir.tapsell.plus` package. Wrapping each call site differently would scatter the logic, so every binding keeps delegating to one shared helper.

The helper has to throw exactly as `z36.t` does today, and the message text must stay identical. Some call sites use `concat` and some use `+`, and both still pass one string. The import and the call change together in every binding module (main, core, emojipicker, tools). Other callers of `z36` probably exist and still need a look. A test should inflate a layout with a required view missing and assert a NullPointerException carrying that message.